The coroutine blocks in this code pass and return `gc.s_2.a` wherever a plain unit value is meant. That opaque name hides what the value is and makes these blocks hard to read. They should use Kotlin's standard unit value directly, consistently across every block.

In SaveBlock, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(gc.s_2.a)`. After a successful pass, the body also sets `outcome = gc.s_2.a`. In both places the value is the coroutine's unit result, and nothing here reads it for any other meaning. The name `gc.s_2.a` is unclear, and readers have to guess that it means "no value." I'm replacing both uses with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or helper, because the standard constant already says what is meant and the sibling blocks are moving to it too. The failure path through `kotlin.ResultKt.createFailure(thrown)` stays as it is. `target.setValue` is still called only after the whole pass, so the comment about an exception leaving the flow unchanged still holds.

The same substitution is needed in the other suspend lambdas. That includes the comments that name the old value and the `gc.n_2.box(...)` returns. Whether `gc.s_2.a` really is the same object as `Unit.INSTANCE` still needs a look, since any identity or equality check on the result would otherwise change. A test should pin down that a successful save returns the unit value and updates the target flow once. It should also check that a thrown exception yields a failure result and leaves the flow untouched.